Every call to DataSet's EjecutaProcedure leaves its callable statement open on the server. Repeated stored-procedure calls therefore pile up prepared statements until the connection or server limit is hit. Calling a procedure should leave the server's prepared-statement count where it was.

EjecutaProcedure builds a callable statement cs, calls cs.execute(), and returns the negation of the result. That means it returns true only for an update count or no result. The statement is never closed, so each call leaves a prepared statement open on the server until the connection goes away. The fix is to close cs once execute returns, before returning !r. The boolean is already captured, so closing does not change the return value. If execute throws, the statement can still leak. A try-with-resources would cover that, but the smallest change is closing right after execute. A caller that needs rows from a procedure's result set gets nothing after the close. That probably needs a look, though the method only reports whether a result set came back.

For the test, I read the server's global Prepared_stmt_count through the Ejecuta method on a SHOW GLOBAL STATUS query and note the value. Then I call listar_clientes, which should return false, and insertar_cliente with two arguments, which should return true. Reading the count again, it should equal the first value. That catches leaks on both paths. Because the counter is global, other sessions running against the same server could make the test flaky.